Tapping inside the agreement popup's content area often dismisses it, while some taps outside fail to close it. The popup should close only when a tap lands outside the pop_layout panel, so users can interact with the agreement without it vanishing.

The touch listener in AgreementPopupWindow reads pop_layout's top into height and its width into white. On ACTION_UP it dismisses when y < height, X < white, y < white or X < height. Mixing a width with the y coordinate and a top offset with the x coordinate makes the test close to random. Any tap left of a point one panel-width from the edge dismisses, which for a wide panel is nearly the whole panel. Taps below the panel are never caught by either y term.

I'm replacing the condition with a real bounds check against the pop_layout view: above its top (the existing height), below its bottom, left of its left edge, or right of its right edge. getRight avoids computing left plus width by hand. With white no longer used, it goes away. The sibling AgeSelectionPopupWindow has the same bug and should get the matching fix.

The coordinates come from the touch event on mMenuView. Since the child bounds are relative to that parent, both are probably in the same space, but that still needs a look. Touches exactly on an edge count as inside.

A test should show that taps inside the panel leave it open and taps above, below, left and right of it dismiss it.